A scanned ordinary web link whose address merely mentions one of the app's screen names gets opened as that in-app screen and closes the scanner. Such a link should open nothing, leaving the scanner running, so only genuine screen links navigate.

In BarCodeFragment, the branch that builds a route takes everything after the first "?" in the scanned text and prefixes it with "ctmbuddy://". It then hands that route to ARouterUtils.globalStartWeb and finishes the activity on arrival. The check that leads into this branch is probably a loose match on the screen name somewhere in the text. So a web link with that name in its path reaches here with a route whose host is just the query string, and it still navigates. I'll parse the route with Uri.parse and only navigate when getHost() is one of EasyTicket, GiftChangeDetail, BuddyIdentityVerification or BuddyPPShareTopUpCard. Otherwise I'll show msg_invalid_qrcode and restart spotting after 500 ms. This leaves the earlier matching untouched.

The test in ScanScreenTest scans an https link that has EasyTicket in its path and a language query. It asserts that no activity is started and that the screen is not finishing.